The listing effects still point at the old banner types. OpenBannerDestination carries a BannerDestination, and ShowSpecialPriceBanner carries an InfoBanner. The search screen view and the special-price state now work with ExternalRoute.ServiceRoute and InfoBanner2. The effects need to match those types so banner taps and the special-price sheet reach the view without conversion.

ListingEffect is sealed, and OpenBannerDestination and ShowSpecialPriceBanner still declare ExternalRoute.BannerDestination and InfoBanner. The view contract now takes ExternalRoute.ServiceRoute in openBannerCustomDestination and InfoBanner2 in showSpecialPricesBottomSheet. SpecialPriceBannerReached already holds a Resource2<Optional<InfoBanner2>>. So whatever emits or handles these effects would have to map between old and new types. I would rather change the field types here than add a translation layer, because the new types are what the rest of the flow already uses.

The change is small: swap the InfoBanner import for InfoBanner2 and retype the two fields. After that, every producer that builds these effects and every exhaustive when that consumes them probably needs a look, since passing an old type will no longer compile. I keep the field names destination and banner, so call sites that only read the fields should still work. A test should check that a special-price banner loaded into SpecialPriceBannerReached produces ShowSpecialPriceBanner with the same InfoBanner2. It should also check that a banner click produces OpenBannerDestination carrying the expected ServiceRoute.